Saving a payment batch writes the batch row, its sales and, for a new batch, the company counter. When one of these writes fails, the ones already made are not undone, so partial data can be left behind. A failed save should leave nothing half-written, and the user should still see the error.

The save path calls da.start(), then updates paymentBatchDataList1 and then batchSaleDataList, and presumably updates the counter for a new batch before da.end(). If anything throws, the catch block only shows an error notification. Nothing undoes the writes that already happened, so a failure on the sales can leave the batch row, or an advanced counter, committed on its own. I am also not sure a live connection is guaranteed when start() runs. Calling da.makeConnection() first should ensure one exists, though I still need to check that makeConnection is harmless when a connection is already open.

The fix is to call da.rollBack() at the start of the catch block, before the notification, so all three writes succeed or fail together. The dialog still closes either way. The ordering comment should say that the writes roll back together. Two points need a look: whether rollBack() can itself throw, and whether it is safe to call when the failure came from makeConnection or start. A test should force the sales update to fail. It should then confirm that no batch row and no counter change remain, and that the error notification still appears.